The third-week day 3 screen is not built against the public support-library and Mobile Ads APIs. The fragment extends a class named `i`, overrides methods named `a`, `r`, `s` and `t`, and calls `j()`, `i()`, `a(Intent)` and single-letter methods on the ad banner and request builder. These names are unclear and are not the standard Fragment, RecyclerView, AdView and AdRequest API. The screen should use the standard API, so that it builds, the framework drives its view creation and lifecycle, and the banner is loaded, paused, resumed and destroyed with the fragment. The sibling day fragments need the same fix.

Right now `Day3Fragment3` extends `android.support.v4.a.i` and implements `Day3Adapter3.OnItemClickListener`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragmento_rutinas_detalle_fondo`, sets the title through `j().setTitle(R.string.dia3)`, finds the banner, reads the "spWords" preferences through `j()`, and wires the recycler. The recycler gets an item animator of type `ah` and a `GridLayoutManager` built with `i()`. The click handler starts `DetailActivityRutina` through `a(new Intent(...))`. The lifecycle hooks `r`, `s` and `t` call `adView.a()`, `adView.b()` and `adView.c()`. `setupAds` builds its request with `c_2.a().b(...).a()` and creates an anonymous `a_2` with methods `c` and `a`.

None of these names belong to the public API. The fragment is not a `Fragment` subclass, and the framework never calls a method named `a` to create its view. So even if the code linked against those names, the screen would not be built through the normal path. The ad hooks would not track the fragment's resume, pause and destroy. The fix is to give every reference its real name. The base class becomes `android.support.v4.app.Fragment`. The view method becomes `onCreateView`, and the hooks become `onResume`, `onPause` and `onDestroy`. In the view method and the click handler, `getActivity()`, `getContext()` and `startActivity` replace the unclear helpers. `ah` becomes `DefaultItemAnimator`. On the ads side, `c_2` becomes `AdRequest` with `Builder`, `addTestDevice` and `build`, and `a_2` becomes `AdListener` with `onAdClosed` and `onAdLoaded`. The banner calls become `loadAd`, `resume`, `pause` and `destroy`.

I am keeping this a pure rename and not restructuring anything. The other day fragments (`Day4Fragment3`, `ChestDayFragment`, `LegsShouldersDayFragment` and probably more) need the identical mapping. A uniform translation keeps them comparable and makes each one easy to check. I will keep the call order in `onCreateView` exactly as it is. `setupAds` runs only after `adView` is assigned, and `routines` is created before the adapter and before any tap, because `onItemClick` indexes it by position. The test device string passed to `addTestDevice` stays unchanged. I am also not changing the preferences file or the keys the click handler writes, since the detail activity reads the exercise from there.

I need to match each old helper to the right accessor. `j()` is used wherever an Activity is needed: the title, `getSharedPreferences`, and the adapter constructor. So it maps to `getActivity()`. `i()` is used only for the layout manager, so it maps to `getContext()`. Both are non-null while `onCreateView` runs. For the ad calls, the order of the hooks (`r`, `s`, `t`) and the order of the banner methods (`a`, `b`, `c`) have to line up with resume, pause and destroy. Getting that wrong would pause the banner on resume.

There are some edge cases. `adView` is set only while the view is built, so the existing null checks in the three lifecycle hooks stay. That matters because the hooks can run without `onCreateView` having assigned the banner. `onDestroy` is still where the banner is destroyed, not `onDestroyView`, so it stays tied to the fragment's whole lifetime as before. The `@Override` annotations now point at real superclass methods, so the compiler checks each signature.

A test should check the following. `onCreateView` returns the inflated layout and sets the activity title to `R.string.dia3`. The recycler uses a `DefaultItemAnimator` and a single-column `GridLayoutManager`. Tapping an item writes to "spWords" and starts an Intent for `DetailActivityRutina`. `onResume`, `onPause` and `onDestroy` call `resume`, `pause` and `destroy` on the banner, and they do not throw when `adView` is null. The same checks should run against each sibling fragment.